The public constructor of SportAddBinding2 calls the superclass constructor only after it has read the binding array and cast several local views. Java requires the superclass call to come first, so this class does not compile. It should compile and behave exactly as intended: the same slots go to AbstractRefreshListBinding in the same order, and the view array is built only once.

Today the constructor calls p_2.o(bindingComponent, view, 8, includedLayouts, viewIds) into a local array. It then casts slots 4, 5, 1, 2, 6, 7 and 3 into locals, and only after that calls super with the relative layout, the empty and loading includes, the refresh layout and the two recycler views. Because statements come before super, javac rejects the class. I could inline the p_2.o call into every super argument, but that would walk the view tree once per argument and hand the superclass views from different arrays. Instead I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the array as a third parameter. The call is then evaluated once, as an argument, and super can be the first statement, casting directly from the parameter.

The argument order must stay 4, 1, 2, 6, 7, 3. Slots 7 and 3 are both RecyclerViews, so a swap would compile but wire the lists wrongly. The local casts stay after super because the later code, such as the include wiring with its null checks, probably still uses them. Other bindings built the same way, like RecipeDetailBinding3 and SkipBinding, need the same treatment. A test should inflate the layout and check that each superclass field holds the view from its expected slot.